Some parameters in the print style class have opaque names, such as `s` for a separator and `nameByFlag`/`s` for a label and a number, which makes the printing helpers hard to read and maintain. They should carry descriptive names while behavior stays exactly the same.

`listToString` returns null for a null list. Otherwise it walks the strings and uses a boolean flag so that the separator goes in only between items. That separator is called `s`, and the KDoc even calls it "the separator s". `formatBigToLeftAndRight` takes `nameByFlag` and `s` and simply forwards them to `formatToLeftAndRight`. Probably it is a name and a numeric value laid out on the left and right, but the current names don't say that. I'm renaming these to `separator`, `name` and `num` and updating the KDoc to match. The callback in another file that renames `s` to `msg` follows the same cleanup.

This is a pure rename, so the logic stays untouched. One thing still needs a look. `formatBigToLeftAndRight` is `open`, so subclasses that override it may still use the old parameter names. Kotlin warns about mismatched override parameter names, so those overrides should probably be renamed too. Any callers that pass named arguments would also break and need updating. Tests only need to confirm the output is unchanged: null for a null list, "" for an empty list, and "a,b,c" for ["a","b","c"] with ",".